In the source list's view holder, the click handler stores the tapped source's id in a variable named `selected`. The name reads like a flag or the current selection, not an id, which makes the toggle logic for the comma-separated saved selection harder to follow. The handler should say plainly that the value is the source id, with unchanged behaviour.

The handler takes the id from the `SourceItem.Source` and splits the stored string from `AppPrefs.getSelectedSource()` into a list. If the id is in the list, it removes it and joins the rest back with commas. Otherwise it appends the id with a trailing comma and saves the result with `setSelectedSource`. The problem is only the name `selected`. Next to `selectedNew` and `getSelectedSource`, it makes the tapped id look like the whole selection. I am renaming it to `sourceId` at each use: the `indexOf` lookup and both append branches. Nothing else in the method changes, and neither does the string format.

Related holders are getting the same kind of renames: `interestId` becomes `categoryIds` in the category holder, and `data` becomes `sourceIds` in the other source holder. I am keeping this a pure rename and not folding the duplicated append expression into one. That keeps the review to naming only. Any test only needs to confirm that toggling still produces "a,b," from "a," and "a," from "a,b,".